The withdraw screen cannot be opened yet. The app's main injection component only knows about its existing activities and fragments (splash, login, main, the records screens, the spot balance fragment and a few others), so when the new withdrawal activity asks to be injected, it gets no view model factory and probably fails at startup. Users need to be able to open it from their balance, pick USDT, enter an address and amount, see what they will actually receive, confirm with an emailed code and have the withdrawal go through.

The component keeps one provider of a subcomponent factory per injectable Android class. It builds them in `initialize()` as constructor references and collects them in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, which sizes its `MapBuilder` for 10 entries. Each factory checks its argument is not null and creates a subcomponent with a fresh `MainActivityModule`. That subcomponent's `inject` gives the target a view model factory from `provideViewModelFactory(application, dataCacheProvider.get(), eventHubProvider.get())`. WithdrawActivity is not in that map. The dispatching injector therefore has nothing to hand back for it, and injecting the screen probably throws instead of setting its dependency.

I follow the same pattern as the other screens rather than building the view model factory by hand inside the activity. The activity would then have to reach into the application for the data cache and event hub itself, which would go around the shared instances that the component already provides. So I add a `withdrawActivitySubcomponentFactoryProvider` field, assign `WithdrawActivitySubcomponentFactory::new` in `initialize()`, and put `WithdrawActivity.class` into the map. The map size hint goes from 10 to 11, so it still matches the number of `put` calls.

In the subcomponent, `MyBalanceSpotFragment` is filled in by writing its `viewModelFactory` field directly. For the withdraw screen I go through `WithdrawActivity_MembersInjector.injectDependency` instead. That suggests the activity takes its factory through an injected method or a field the component cannot write directly. I still need to check the activity's declaration so the two agree. The factory it receives comes from the same `provideViewModelFactory` call with the same three arguments, so the screen shares the cache and event hub with the main screen. It does not get its own copies.

One edge case is the null check in the factory's `create`, which I keep like the others. Another is that every subcomponent builds a new `MainActivityModule`. That is fine as long as the module holds no state, which seems to be the case since the other screens do the same.

Outside this class, a few other things must line up:
- The module that declares which classes get Android injectors needs a matching binding for WithdrawActivity.
- The activity has to be registered in the manifest.
- The screen itself needs its layout with `tv_with_usdt`, `et_address`, `et_amount`, `tv_actual_received_value`, `tv_send`, `et_verification_code` and `bt_withdrawal_now`.
- The amount field should limit digits before and after the decimal point. The new `EditTextWatcher` does that by deleting extra whole digits, or extra decimals past the allowed count.

The test should drive the real screen under Robolectric rather than only the repository:
- Sign up, load the `MentionMoney` limits, and start WithdrawActivity with them passed as JSON under the "MentionMoney" extra.
- Idle the main looper until `balances` is set, which shows injection and loading worked.
- Choose USDT, type address "0xabc" and amount "20", and check that the received value reads "15.00000000 USDT".
- Request the code, wait until the fake exchange has one for the account, enter it and press the withdraw button.
- Reload the limits until `usable` is 980.0, which proves the withdrawal actually reached the backend.